The segment details tests fail intermittently. Two things go wrong. First, tapping a card makes the dashboard read the card on its IO thread before it shows the details dialog, and the test looks for the dialog too early. Second, the flight times built in the tests sometimes lack seconds: OffsetDateTime.toString() leaves them out when they are zero, and the app's Instant.parse then rejects the value. The tests should pass every run, reliably finding the shown dialog and always feeding the app parseable times.

Right now `tap` hands the card to `dashboard.itemListener.handleMessage` and calls `StartProgramTest.settle()` once. It then scans the support fragment manager's fragments for an instance of the expected DialogFragment that has a view, and throws an AssertionError if none is found. The dashboard reads the card on its IO thread before it shows the details, so a single settle can return before the dialog exists. I want to poll instead. I'll split the fragment scan into `shownView`, which returns null when nothing matches. Then I'll call `StartProgramTest.settleUntil` with a condition that `shownView(shown)` is non-null, and keep the same "is not shown" assertion as the final check. Sleeping for a fixed time or settling twice would still be a guess.

The second flake comes from time. `departure` is now plus 48 hours, truncated to whole seconds. OffsetDateTime.toString() omits ":00" when the seconds are zero, and the app reads the times with Instant.parse, which needs the seconds. So roughly one run in sixty produces a value the app rejects. Formatting through `toInstant()` always writes the seconds and the trailing Z. That fits how the app parses, and it is simpler than adding a custom formatter.

The same construction is used elsewhere. AirportGuideTest, UndatedTripSyncTest and TravelWorkerTest build departures from OffsetDateTime strings too, so they need the same `toInstant()` change. The tests still assert on the dialog's content. What matters is that they no longer depend on thread timing or on the current second.